The tipps result list image view sets the downloaded bitmap straight from the background download thread. Touching a view off the main thread can crash or misbehave. The bitmap should be applied on the UI thread, and only if the view still wants that URL.

Right now the anonymous download thread finishes and then compares url to mImageUrl. If they match, it calls setBitmapToImageView(resultBitmap), all on that worker thread. Android views have to be changed from the thread that owns them. The comparison also reads mImageUrl on the download thread, while setImageUrl probably writes it on the UI thread. I'll copy the result into a final local and post a Runnable to mHandler. Inside it I do the equality check and call setImageBitmap directly. Because the check and the set then run on the handler's thread, a late download for a recycled view should be dropped, and the bitmap still stays cached.

I still need to confirm that mHandler is created on the main looper, and to check what setBitmapToImageView did beyond setImageBitmap. A null result still clears the view when the URL matches, same as before. A test should pin down two things: the bitmap lands on the main thread, and a stale URL leaves the view untouched.